The flashlight throws instead of reporting failure when a device claims a camera flash but lists no camera id, so the page crashes rather than returning to off. Its shared controller also needs the full app initializer, so it cannot run under a plain Application in tests.

On API 23 and up, the torch path reads the camera id list, takes its first entry and calls setTorchMode. Only CameraAccessException is caught. When the feature check passes but the id list is empty, indexing the first entry throws an out-of-bounds exception that escapes, instead of the method returning false. I widen the catch to Exception so any failure yields false. The fragment's reset() then puts the switch back to off, and the next tap tries again. Adding a separate length check would only cover this one case, while the broad catch also covers other runtime failures from the camera service. I also update the comment to say this.

FlashlightHolder builds the singleton from AppInitManager.Holder.INSTANCE.getContext(). That ties it to the whole initializer. BaseFragment is moving to AppContext, so the holder should use AppContext.get() too. That probably lets a test set AppContext.application to the Robolectric application. Tests should pin down three things: the torch turns on and off through the switch, a device with the flash feature but no camera leaves the page showing off without crashing, and the singleton keeps the context it was first created with.